The Tencent Cloud client, like the other network classes, still reports results through the old nested callback type, ApiCallbacks.ResultCallback. The rest of the networking code is moving to a shared request-callback interface, so this client no longer fits in. Its two endpoints are also hard-coded, so neither speech synthesis nor text moderation can be pointed at a different host the way other services can. Callers should be able to hand in the shared callback type, and both Tencent endpoints should resolve through the same central URL configuration as every other service.

TencentCloudClient has two entry points. synthesize builds a JSON body for the speech endpoint on a new Thread. moderateText computes a whole-second timestamp, Base64-encodes the text and posts to the moderation endpoint, also on a new Thread. Both accept an ApiCallbacks.ResultCallback and build their URL from a literal string. Channel, AiChatService and ApiRequest are all switching their public signatures to app.callback.RequestCallback, and Channel and AiChatService are routing their base URLs through ApiConfig.url. Left alone, this class would force callers to keep two callback types alive, and it would sit outside the central host mapping.

The smallest consistent fix follows the pattern the sibling classes use. I replace the parameter type in both methods with RequestCallback and update the class Javadoc to name it. I wrap each literal host in ApiConfig.url(...) rather than adding a new base-URL constant, so the mapping logic lives in one place. Probably I'll wrap the full literal at the point of use instead of extracting a field, since each method only uses its one URL. I keep the signing contract untouched: tampStr and signStr are still sent as given, and the timestamp in moderateText is still the same value that is signed and put in X-TC-Timestamp. Rewriting the host should not break request signing, but I want to confirm that ApiConfig.url leaves these hosts intact or that the signature does not cover the host.

I still need to check that RequestCallback has the same onSuccess/onFailed shape that the bodies call. Every caller of synthesize and moderateText has to switch its callback type too. A test should check two things: that both methods build their URL through ApiConfig.url, and that a failure in moderateText still reaches the non-null callback from its catch block on the worker thread.